In PlayerPreparer, the material lookup for configurable items calls the material parsing helper through its fully qualified package path inline. Every other utility in the file is imported normally. I want this call to read the same way so the code is consistent and easier to scan. Behaviour must not change.

The method that builds a configurable item reads `slot`, `material`, `quantidade`, `data` and `nome` from a config section, falling back to defaults when the section is null. The material line writes out the full package path to reach `parseMaterial`. Meanwhile `ItemBuilder`, from the same util package, is brought in through a normal import at the top. The inline path is noise on an already long line and is the odd one out in the file.

I'll add an import for the helper and call `MaterialUtil.parseMaterial` directly. The arguments stay exactly as they are: the configured name or `materialPadrao.name()`, with `materialPadrao` as the fallback. I should check that nothing else in the file already declares or imports a type called `MaterialUtil`, or the new import would clash. This is purely cosmetic and the compiled behaviour is the same, so a successful build is the only check it needs rather than a new test.